The course detail screen in the player module does not compile. It calls helpers and fragment-transaction methods by short, unclear names (`bg.a`, `transaction.a(...).h()`) that don't exist in the utility library's or AndroidX's public API. It also refers to a catalog fragment class that the chapter-list button can no longer resolve. I want this screen to build and behave as intended again:
- the shared player view model is obtained from the host activity;
- cached periods are only marked when a real video id is present;
- tapping into the catalog adds the course catalog fragment to the container.

Right now this fragment gets `PlayerViewModel` through `ViewModelProviders.of(activity)`, which is deprecated. It checks `playerViewModel.videoId` with `bg.a((CharSequence) ...)` before walking `DownloadCacheManager.instance.getAllCourses()`. It opens the catalog by creating `CourseCatalogFragment.newInstance(show, courseDetailVo, selectId)` and calling `transaction.a(R.id.fr_container, fragment).h()`.

The single-letter names are unclear and don't match the published blankj utilcode or FragmentTransaction APIs, so none of it resolves. The sibling files in this module have the same issue with `az`, `bk` and `a_2`, and they are being moved onto the named APIs (`SPUtils`, `ToastUtils`, `ActivityUtils`, `StringUtils`). I'll do the same here so the whole player module agrees.

The emptiness check becomes `StringUtils.isEmpty`. It treats both null and the empty string as empty, and the `"0"` guard stays as it is. `Long.parseLong` on `videoId` is untouched. The activity builds `videoId` from a long, so it's probably always numeric, but that still needs a look for other entry points. The view model moves to `new ViewModelProvider(activity)`. That keeps the activity as the owner, so this fragment and the catalog fragment still share one `PlayerViewModel` instance.

For the catalog, the class to open is the `CourseDetailFragment` in the `old` package. It probably exposes the same `newInstance(show, courseDetailVo, selectId)` signature, which I'll confirm. Because it shares a simple name with this class, I have to use the fully qualified name rather than an import. I'll drop the `CourseCatalogFragment` import.

On the transaction, I pick `add` plus `commitAllowingStateLoss` rather than plain `commit`. The old-package fragment removes itself with `remove(this).commitAllowingStateLoss()`, and pairing the two avoids a state-loss exception if the user taps after `onSaveInstanceState`. Using `replace` would tear down the container's existing content, and the self-removal logic probably expects an overlay instead.

A test should pin down three things. First, a null, empty or `"0"` `videoId` skips the cache scan. Second, opening the catalog adds exactly one fragment to `fr_container`. Third, the view model the fragment gets is the same instance the activity holds.